The day cell renderer no longer builds against the current `DensityUtils` helper. Its calls for the header text size and the stroke widths don't resolve the way they are written. It should compile again. The header text must still be sized from 6sp and both stroke widths from 2dp, so calendar day cells keep looking the same.

Right now `onPrepare` sets `headerPaint.textSize` from `DensityUtils.spToPx(6f)`. The drawing code sets `paint.strokeWidth` and, for non-highlighted days, `paint2.strokeWidth` from `DensityUtils.dpToPx(2f)`. Those calls assume static-style methods that return a Float. The helper is now reached through its `INSTANCE` field, and its conversions probably return an integer pixel value rather than a float. So the three call sites have to go through `DensityUtils.INSTANCE` and convert the result with `toFloat()` before handing it to the `Paint` setters.

I'm adapting the call sites rather than reshaping the helper, because other code probably already depends on its current form. The local `dpToPx(this.context, 8f)` used for the corner radius is a separate helper, and I leave it untouched. One edge case is that an integer result drops any fractional pixel, so sizes may round slightly. That seems acceptable for a 6sp header and 2dp strokes. A test should confirm that the header text size and both stroke widths equal the helper's converted values as floats. Other callers of `DensityUtils` across the project still need a look for the same breakage.